Several screens need their behaviour pinned down. On first run, the app should keep the device's own language and region, for example Indonesian in Indonesia, until the user picks a language. The language picker should open in that language rather than falling back to a default. When the home screen resumes with new activity, its list should report the new rows as real insertions so they can animate, not just redraw everything. The activity list also needs dividers that split entries into fixed-size groups, with no divider left hanging after the last group.

The existing start-up test already covers a fresh launch that goes through SettingLanguageActivity and then lands on MainActivity, ending with Indonesian labels. What it does not check is what happens before a choice is made. If the app forces a default locale at start, a user on an "in-rID" device would see the picker in English. So I want a test that launches MainActivity under that qualifier and follows it to SettingLanguageActivity. It should check that Locale.getDefault() still reports country "ID" and that the first text on the screen is "Pilih bahasa". Any start-up code that overrides the locale before the saved key exists probably has to be guarded so it only runs once a country has been stored.

The resume path of the home screen is the second concern. The current test logs five debt entries and one debtor-debt entry, pauses and resumes the controller, and then compares the rendered texts. That proves the content is right but says nothing about how the adapter was told about it. I'll pull the private debtInfoAdapter field out of the activity and register an AdapterDataObserver before the pause/resume. Then I'll assert that onItemRangeInserted fires with start positions 0, 1 and 2. If the refresh currently goes through notifyDataSetChanged, this fails, which is the point. The refresh logic then needs to issue ranged insertions. The text assertion stays as it is, so the visible result can't drift while the notifications change.

For grouping I'd rather have the adapter insert divider rows itself than have the activity splice placeholders into its data. That keeps positions consistent with what getItemCount reports. With the six stored DebtInfo rows and a group size of 2, dividers belong at positions 2 and 5 and the total is 8. There should be no trailing divider after the final group, even though it is full. That boundary is the main edge case to pin. The test reads those positions back through a wrapped-item accessor and checks getSuccess is false there. Since the logged entries are also created with false in that argument, this check is probably weak. A stronger type check may be worth adding later.

Beyond this file, the contact and debt sheet tests now reach into an adapter "binding" field for btnEdit and btnDelete. The debt edit test types "300.5" into the note input and expects a total of 300.5. So the adapters need to keep their sheet bindings in a field, and the form has to parse decimals. I still need to look over those parts.